On devices that have only front-facing cameras, the camera type is misdetected when more than one front camera is reported, and the front resolution is looked up under the wrong camera id. Front-only devices should be classified correctly and report their actual front resolution.

Right now getCameraType gathers a "camera_front" or "camera_back" entry into types for each camera. It returns type 1 or 2 only when types.size() == 1. If a device reports two front cameras, or two back ones, the list has two entries and neither single-facing branch matches. Such a device then falls into a later branch or none. The real question is whether one facing is present and the other absent, so I am changing both tests to "contains front and not back" and the reverse. That makes them independent of how many entries the list holds. The combined branch, with size() >= 1 and back present, comes after these tests and should still handle mixed devices, but I want to recheck its exact condition.

The second problem is in getCameraResolutions. Case 1 calls getCameraResolution(mContext, 1). On a front-only device the front camera is most likely id 0, and id 1 may not exist, which could leave an empty or null slot. I am switching case 1 to id 0 and updating the comment so it still describes which ids fill which slots. Tests should cover four devices and pin down both the type and the slot 0 value for each: one front camera, two front cameras, one back camera, and one of each.